When a business object, one of its fields, or one of its indexes is removed in a new version, the DDL generator for standalone tenants looks up the removed item in the version being deployed. That version no longer contains the item, so the lookup fails or returns the wrong data. Generating the drop statements then breaks, including the dependent view drop. Removals should produce correct DROP SQL and rollback SQL for the table, field, index, and view, based on the object as it currently exists in the database. That way, deploying a version that deletes things works.

In the REMOVE branches for tables, fields and indexes, the generator looks up the VersionBo with deployVersionBoMap.get(paths[1]). For a removal, the diff path points at something that exists in the current deployed state but not in the version being deployed. So for a removed table the lookup probably returns null, and the code then dereferences it with bo.getCode(). For a removed field or index, the BO may still exist in the deploy version, but bo.getBoFields().get(paths[3]) or bo.getBoIndexes().get(paths[3]) would come back empty, because that entry is exactly what was deleted. The table-removal branch also resolves the parent for the view drop through deployBoUidParentUidMapping. It then checks that parent against currentTableMetaMap, which mixes two sources for one decision.

The fix is to read removed items from the current side: currentVersionBoMap for the BO, and currentBoUidParentUidMapping for the parent lookup. That matches what a removal needs, namely the code, the name, and the field or index definitions of the thing that exists today, so the DROP and its rollback can be built correctly. The rollback SQL in particular has to recreate the old object, so it must come from the current definition. I considered falling back to the deploy map when the current map misses, but that would hide real inconsistencies and is not what a removal means.

I need to confirm that currentVersionBoMap and currentBoUidParentUidMapping are already built in this method with the same uid keys as their deploy counterparts. The name currentTableMetaMap suggests a current-side structure is already populated. The CREATE and update branches should keep using the deploy maps. For field removal, the system-field check stays as it is, but it now reads the field's code from the current definition.

Tests should cover deploying a version that drops a whole BO that has a parent, and check that the table DROP, its rollback, and the view removal are all emitted without a null error. They should also cover removing a single non-system field and a single index from a BO that still exists, and confirm the generated SQL names the correct table and column or index.